Many view lookups across the app's activities and dialogs still carry explicit casts on findViewById results, such as the ViewPager and SmartIndicator lookups in MainTabActivity.initViews. These casts are now redundant noise that lint flags. Remove them everywhere without changing behaviour.

In MainTabActivity.initViews, the ViewPager and SmartIndicator are fetched through parent.findViewById with explicit casts. The same pattern shows up in MainActivity, several dialogs and HotStartActivity. Since findViewById became generic, returning a type T that extends View, the declared field or local type is enough for the compiler to infer the type. The casts add nothing and trigger redundant-cast warnings. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

One case needs care. Where the result is passed straight into a method, as with mBubbleManager.addBubbleView in MainActivity, inference depends on the parameter type. That probably works only if addBubbleView takes an ImageView or View and has no overload that makes the call ambiguous, so I still need to check it. Some of the dialogs' findViewById calls may go through a custom base-class override rather than the platform method, which is worth a look too. No new tests are needed, because a clean compile and the existing screens rendering are what this has to prove.